Tapping the avatar quickly ten times is meant to show or hide the network-switch option in the settings page. Right now it takes eleven taps, because the first tap after a pause is not counted. Ten quick taps should be enough to toggle it, as the existing comment intends.

In the my_pic_iv click handler, a tap that comes less than 2000 ms after the previous one increments cutCount. A tap after a longer gap sets cutCount to 0. That reset tap is a real tap, but it adds nothing to the count, so starting from idle the user needs one reset tap plus ten counted taps, eleven in all. The simplest fix is to treat the tap after a gap as the first tap of a new series and set cutCount to 1 there. I prefer that to lowering the toggle threshold, which would hide the off-by-one instead of fixing it. The gap is still measured from the previous tap, so a slow but steady series keeps counting.

I also need to check how the threshold comparison further down reads cutCount. I should confirm whether cutCount is reset after toggling and what the initial values of time and cutCount are. If time starts at 0, the very first tap falls into the gap branch, which now correctly counts as 1. A test should pin down that exactly ten taps spaced under 2000 ms apart toggle the option and that nine do not. It should also check that a pause of 2000 ms or more restarts the count at 1.